Across the statement, handler, operation and procedure base classes, the field that holds the dialect's service root has misleading names: connectionMode, request, association, resultColumns. Readers easily mistake what it contains. It should carry one clear, consistent name everywhere, with no change in behavior.

In HttpStatement the field documented as "the service root the dialect gives" is called connectionMode. DynamicsStatement fills it from connectionHandler.getServiceRoot(context) before calling super.prepare. prepare then uses it to compute serviceUrl through StringUtils.defaultIfEmpty, falling back to the "url" column property. The sibling bases have the same problem. BaseHandler calls it request, BaseOperation calls it association, and ProcedureBase calls it resultColumns, even though endInit uses it as the prefix of the function call URL. None of these names says what the field holds, and resultColumns in particular suggests a column collection.

I'm renaming all four to serviceRoot rather than adding accessors or merging the bases. That keeps the change mechanical. Every assignment in the subclasses has to follow: DynamicsStatement, StoredProcedure, CreateAssociationProcedure, RemoveAssociationProcedure, and ProcedureBase.initialize. The fields are protected, so I should also probably search for any other subclasses that still use the old names. A test only needs to show that serviceUrl and the built procedure call are unchanged, including the fallback to "url" when the service root is empty.